The hand-written Apollo operation classes, AddContentToPinboardMutation among them, no longer match the Operation interface in the Apollo runtime we depend on. That interface now expects each operation to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and to compose its own request body. Until every hand-maintained operation provides these, the module does not compile against the current library.

AddContentToPinboardMutation currently implements only the older part of the contract: wrapData, variables, name and the response field mapper. It has no parse or composeRequestBody members, so it does not satisfy the current Operation interface. The same gap exists in GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery, and probably in others I still need to check. Every one of them gets the same treatment. A shared base class might look tidier, but these are data classes that already implement Mutation or Query. Matching what the generator emits keeps them uniform with generated code.

The parse(BufferedSource, ScalarTypeAdapters) overload hands off to SimpleOperationResponseParser, passing this operation. The ByteString overload wraps the bytes in an okio Buffer and forwards to it. Both no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), meaning the query document is not sent for auto-persisting but the query text is. The new imports are SimpleOperationResponseParser, Response, Buffer and BufferedSource. I need to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer resolve in each file. A test should parse a canned JSON payload into Data through both overloads, and should check that the composed body contains the operation name, the variables and the query text.